When a symbol labelled "@" refers to a nonterminal that has its own AST class, the generated field type is an ad-hoc anonymous Type. Other code cannot compare it with equals, and it cannot be treated like the shared custom types. The result is inconsistent typing, for example when list types are recomputed. This reference should use the standard custom type so that it behaves like every other named type.

In SyntaxTreeDesign, computing the type of p[i] for an "@" label whose nonterminal has an AST class to reference builds an anonymous subclass of Type. It captures the class name from classFor(...).getClassToInstantiate() and overrides toString to return it and toString(TypeProcessor) to call customType. Two such instances naming the same class are distinct objects with no equality. Code such as the AST builder's retyping loop, which compares a new list type against n.getType() using equals, probably needs types to compare by value. The anonymous class also duplicates behaviour that Type should own.

I'll replace it with Type.CustomType built from the same class name. This also drops the TypeProcessor import. The name is still resolved eagerly, so the nonterminal must already have a class, or classFor throws. I'll keep that note in a short comment. I still need to check that CustomType implements equals and hashCode and renders through customType. A test should check that two "@" references to the same class yield equal types, and that Java output prints the class name unchanged.